When an upload fails with an HTTP response code that no earlier branch handles, it is always logged, stored and reported to the listener as a 500 error. That hides the server's real status code, which makes failed uploads hard to diagnose and handle. Report the actual code instead.

In UploadTask, the final else branch covers every response code that the earlier checks, such as the range-unsatisfied resume case, do not match. That branch hardcodes 500 in three places: the Logger3 warning, the "Http Error:500" string passed to setErrorMessage and persisted as ERROR_MESSAGE through updateUpload, and the code passed to listener.onError. So a 403 or 404 ends up looking like a server fault everywhere.

The fix is to use responseCode directly in all three places and to update the comment to match. I am not adding a mapping table for specific codes, because the plain number is the most faithful information to pass on. The message text "Unknown HTTP internal error" stays as it is. Listeners that probably check for 500 specifically still need a look, since they will now receive other codes. A test should drive an unhandled code, say 403, and assert that the stored error message is "Http Error:403" and that onError receives 403.